Opening the answer card for a paper with more than ten question groups crashes, because group labels run out of numerals. The pass badge also shows even when the score is not published. Papers of any size should open, and pass/fail should appear only when scores are published.

In LookAnswerCardActivity_V03, the loop over mGroups builds each heading from mNumStr[i]. The comment says the array holds ten numerals, so an eleventh group indexes past the end and the screen crashes. I keep the numerals for the groups they cover. Past the end of the array I fall back to the plain digit i + 1. That keeps numbering continuous without inventing more numeral strings. LookAnswerCardActivity, AnswerCardActivity and PaperQuestionFragment have the same pattern. The fragment indexes with getBigIndex() + 1, so its bound check has to use that same offset.

The pass badge currently depends only on getScore() >= passScores. That reveals a pass even when the score is not published, so I also require mPublishWay == 1, which I take to mean a published score. A test should cover a paper with eleven or more groups, checking that the later groups get digit labels. It should also check that hasPassImg stays invisible when mPublishWay is not 1, even for a score above the pass mark.